The view binding classes for several screens refer to view IDs through R.ViewIds instead of R.id. Affected screens include the add-new-beneficiary fragment, the IMT self-transfer layout, the demand draft fragment and the branch-token registration fragment. The project's resources expose view IDs under R.id, so these classes probably do not compile, and those screens cannot be built or bound. The bindings should resolve every view against the standard R.id constants. Their lookup order, nested toolbar handling and missing-view reporting should stay exactly as they are.

FragmentImtAddNewBeneBinding's bind method works through a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null, so id names the first missing view for the report afterwards. The views it looks up are btn_proceed, cv_add_bene, the address and beneficiary EditTexts, et_pincode, toolbar and the matching TextViews. The toolbar is found as a plain View and wrapped with ToolbarBinding.bind. If that call throws, the exception leaves the method directly without the missing-id report. Every one of these IDs is read from R.ViewIds, and the javadoc on the toolbar field points at R.ViewIds.toolbar as well.

The cause is plain. Android generates view ID constants in the nested class R.id. R.ViewIds is not the standard resource class, and it is unclear where that name came from. Unless something in the project defines it, and that still needs a look, these references will not resolve. The same pattern appears in ImtSelfTransferLayoutBinding, FragmentDemandDraftBinding and FragmentRegistrationUsingBranchTokenBinding, and likely in other binding classes too.

I considered two fixes. One is to add an R.ViewIds alias class. The other is to rewrite each reference to R.id. An alias would be an extra class to maintain, would hide the real resource class, and would still need its values kept equal to the generated IDs. Rewriting to R.id is direct and matches what view binding code expects. So I change each id assignment from R.ViewIds.x to R.id.x and correct the javadoc on toolbar so it names R.id.toolbar. Everything else stays as it is: the lookup order, the view types, the null checks and breaks, and the toolbar wrapping through ToolbarBinding.bind. Order matters here, because when several views are missing, the first one in the list is the one reported.

There are a few edge cases. The ID names must stay identical, including mixed-case ones such as btnProceed, clRadioGrp, et_AlternateAddressVal, SelfCard, aadharCardTextTV and tvTitle. If I normalised the case, they would point at IDs that do not exist in the layouts. I also need to search the rest of the project for any remaining R.ViewIds uses, including comments, so that nothing refers to the old name. The R import in each file should already point at the app's generated R, but I will confirm that.

For testing, compiling the project is the first check. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call bind, then assert that every field is non-null. A second test should bind a root that lacks one view, for example tv_pincode, and confirm the NullPointerException message names that ID's resource name. That pins down that the ids now resolve correctly through R.id.